The MM7 send thread can crash when it copies an outgoing message and that copy has no recipient list. The trace call that logs the recipient count fails on the null list. A missing recipient list should not stop the send loop, and the message should still go on into the report-waiting buffer.

In CommSendThread.run(), after the message is copied into msgToAdd, the thread traces msgToAdd.getToList().size() at level 2. It then traces the message id and hands the message to addToWaitForReportBuffer. Nothing checks getToList() first. When a message arrives without recipients, or the copy fails and leaves the list unset, this purely diagnostic line throws a NullPointerException. That skips the buffer handoff, and the exception probably escapes the loop.

The narrowest fix is to guard only that trace with a null check on getToList(). I could also drop the line or wrap more of the block in a try, but the count is useful when it exists, and a wider catch would hide real failures. The message-id trace and addToWaitForReportBuffer stay unconditional. Whether downstream code copes with a null recipient list still needs a look. A test should send a message whose copy has a null to-list and check that it still lands in the wait-for-report buffer and that the thread keeps running.